The SDK's utility code uses bare numbers for Android API levels and resource IDs. Examples are @TargetApi(13) on the showWebPage overloads and a dialog theme passed as 16973829. Readers cannot tell what these mean without looking them up. Replace them with Android's named constants so the intent is obvious, while keeping behaviour exactly the same.

In this utility class, both showWebPage overloads are annotated @TargetApi(13). WebViewDialog's constructor calls super(context, 16973829). Neither number says what it is. 13 is the API level Build.VERSION_CODES.HONEYCOMB_MR2, and the raw ID is android.R.style.Theme. Writing the names makes the intent plain, lets lint and the IDE follow the references, and changes nothing at runtime. The constants are inlined at compile time, so the annotation value and the style ID stay the same. The file needs an import for android.os.Build. I refer to android.R.style directly rather than importing it, so it cannot clash with the app's own R class.

The same cleanup is needed elsewhere so the SDK stays consistent. Other @TargetApi annotations (23, 21) become M and LOLLIPOP. The AndroidVersion checks and the CommonUtil SDK_INT comparisons get named codes. The network-subtype switch gets TelephonyManager constants. The language dialog's theme ID also uses android.R.style.Theme. No test beyond a build is required: behaviour is unchanged and the dialog should look the same as before.